The upgrade screen's image carousel sometimes shows the wrong picture on a page, or shows nothing. It also quietly swallows exceptions while paging. The cause is that the adapter keeps its loaded bitmaps in the order they finish loading. When a page is instantiated, its bitmap is looked up by page position, which can hit another image's bitmap or run past the end of the list. Each page should always show its own image. A page whose image has not loaded yet should stay empty until it arrives, and releasing should recycle exactly the bitmaps that loaded.

Today ImageAdapter holds an ArrayList of bitmaps. Each loader, posted to the main thread with JBThread.Type.MAIN, decodes RESOURCE_NAME[childPosition] and appends the result only when it is non-null. So index i in bitmapList is simply the i-th successful load, not the i-th resource. instantiateItem then calls bitmapList.get(childPosition) inside a try/catch. That lookup can return another page's bitmap, or it can throw index-out-of-bounds when loads are still pending or one failed, and the catch only prints the stack trace. The catch is there to hide a mismatch in indexing, not to handle a real failure.

The direct fix is to key storage by position. I replace the list with a fixed Bitmap array of length RESOURCE_NAME.length, and the loader stores into bitmapList[childPosition]. instantiateItem can then read bitmapList[childPosition] with no try/catch, because the index is always in range. A slot that is still loading or that failed is null, and setImageBitmap(null) just leaves the view empty until the loader sets the bitmap on the view itself. I considered a map keyed by position, but the set of resources is fixed and small, so an array is simpler. Sorting or padding the list would only patch over the ordering problem.

The edge case this creates is in release(). It iterates over all slots, so it now has to skip nulls; otherwise recycling a page that never loaded would crash. The existing rule still holds: release must run only after the views are detached. A test should load the images in non-index order, or leave one failing, and check that every instantiated page shows its own bitmap or none. It should also check that release recycles exactly the bitmaps that loaded and does not crash on the empty slots.